Document type detection sometimes returns no type even though a type clearly matched. This happens when the best match is the first candidate. Repeated detections on the same object can also return a type left over from an earlier image. The text recognizer is never freed after use. Each call should report the correct type for the current image only, and should not hold on to recognizer resources.

Right now the code starts `maxKey` at 0 and only treats a result as found when `maxKey != 0`. The scan over `detectedDoc` picks the entry with the highest count. If the winner sits at index 0, it looks exactly like "nothing found", and the method falls through without returning it. I'll use -1 as the "no winner" sentinel in both the start value and the check. The existing rule stays: the result is the type at `maxKey`, and the list is cleared before returning.

The comment I'm adding notes that detection adds to the shared `this.detectedDoc` list. So entries from a previous call can survive. That happens on paths where the list is not cleared before returning, which can give a stale best match. I'll clear the field before the regex loop starts. I still need to confirm that `Detection` really appends to that field.

Separately, the `TextRecognizer` is built on every call and never released. I'll release it right after `detect`, since the text blocks are already in hand.

Tests should cover three cases. First, a case where only the first candidate type matches, which must now be returned. Second, two calls in a row on different images. Third, no match at all, which should still yield no type.